The class that holds the word trie is called `bckeyboard`. The name says nothing about what the class is, and readers of the dictionary loader and the tests cannot tell it is a prefix tree. Rename it to `Trie` everywhere it is used so the code reads clearly. Behaviour must stay exactly the same.

`bckeyboard` is a character trie. Each node keeps its full prefix in `value`, has a `terminal` flag and a map of children, and gives `insert` and prefix completion. The name is unclear, and it sits oddly next to `dikeyboard`, which only uses it. In `dikeyboard`, `mDictionary` starts as an empty instance. `FromFileLoader` is an `AsyncTask` that builds one from the input stream, returns an empty one if reading fails, and swaps it in during `onPostExecute`. So the type appears in the field, the AsyncTask's generic result type, `doInBackground`'s return type and local, the error fallback, and `onPostExecute`'s parameter.

I am making a pure rename rather than wrapping or aliasing the class. Java has no type aliases, and a wrapper would only add indirection. Since the class is public, its file has to be renamed to match. Inside the class, the children map, both constructors, the node creation in the child-adding helper, the walkers in insert and completion, and the recursion's entry type all change together. The test that builds a trie moves to the new name. Its existing assertions on prefix completion and duplicate inserts should pass unchanged, which pins down that behaviour is preserved. Any other references elsewhere in the project still need a search.